The question screen's view fields are never connected to the layout. mAnim, mQuestion, mOptions, mMult, mNext and rlOption stay null, so any code that sets up the recyclers or touches those views can crash or show nothing. The screen needs them bound to their layout views.

QuestionActivity declares six public view fields (mAnim, mQuestion, mOptions, mMult, mNext, rlOption) with no annotation. Nothing in this class connects them to the inflated layout, so they are null when the activity configures its adapters and layout managers. One sibling screen in the project already imports ButterKnife, for its OnClick annotation. I'll annotate each field with @BindView and the matching id (R.id.mAnim, R.id.mQuestion, R.id.mOptions, R.id.mMult, R.id.mNext, R.id.rl_option). That follows the library already imported elsewhere and avoids a hand-written block of findViewById calls.

This probably relies on BaseActivity calling ButterKnife.bind after setContentView. That still needs a look, because if it does not, the annotations do nothing. The fields must stay non-private, which they already are. The ids have to exist in the activity's layout, or binding fails at runtime. The adapter fields are not views and stay unannotated. A test should open the screen and confirm each bound view is non-null and the question and option lists render.